The navigation drawer lists one entry per hub tab, but only the game hub can be opened. Every other tab just shows a notice that it is not available yet, and the root has no place to show another tab's screen. Tabs are meant to get their own screens one at a time. The root should open any tab whose screen is ready in place of the hub, and back should return to the game hub. Tabs without a screen should keep showing the notice.

Today the drawer's navigate callback in MainContent only accepts HubTab.WIKI_HUB. For that tab it sets currentTab and clears the notice, and for every other tab it goes to the else branch, which probably posts the not-available notice. The body then always renders the hub path: the opened category's screen, else the wiki search, else the hub. currentTab never decides which screen is drawn, because it can never be anything but the hub.

I want a single registry that answers two questions per tab: has its screen joined, and how to compose it. That is TabScreens, with joined and screen. For now it joins nothing, so behaviour stays the same until a tab is added there. The callback then accepts WIKI_HUB or any joined tab. In the body, right after the notice, any tab other than WIKI_HUB takes its own replace group. It installs a back handler and calls TabScreens.screen with scope and activity. It sets enabled.value to false, ends the restart group and returns early, so category and search state cannot leak onto another tab. To go back I reuse HubActions with a new index 10 that sets the state to its second field. One instance serves both as the back handler and as the onBack given to the screen. I chose this over adding a separate callback class.

Edge cases: screen throws for a tab that has not joined, but only joined tabs can become current, so that branch should not be reached. What the enabled flag guards still needs a look. I am assuming it should be false while another tab is showing. Tests should pin down three things: an unjoined tab leaves currentTab as WIKI_HUB and sets the notice, a joined tab renders its screen, and back or onBack restores WIKI_HUB.